The class called ValuePair doesn't hold a pair at all. It keeps only an optional wrapper around its second constructor argument and discards the first. Code that needs to carry two values together has no usable pair type. I want a proper immutable two-value pair that compares, hashes and prints by its contents and can be serialized.

Right now ValuePair takes ref and init, ignores ref entirely, and stores init inside a private Optional2. It also creates a public emptyOptional wrapping null for every instance. Nothing reads the values back, and it has no equals, hashCode or toString, so it behaves nothing like a pair. Patching it in place would mix two unrelated jobs. Instead, I move the existing holder unchanged to its own class, OptionalPair, and make ValuePair a generic ValuePair<A, B> with public final first and second. Every current caller of the old ValuePair probably needs to switch to the new name, and that still needs a look across the project.

equals uses Preconditions2.areEqual, so null parts compare correctly. Because of erasure it cannot check type arguments, so pairs with equal parts are equal whatever their declared types. hashCode is 31 times the hash of first plus the hash of second, with null counting as 0. toString gives "(first, second)". The class implements Serializable, but that only succeeds when both parts are serializable. Tests should cover null-safe equality, equal hashes for equal pairs, the exact toString format, and serialization failing when a part is not serializable.